The view lookups in the app's adapters, activities and dialogs still cast the result of findViewById to the target view type, as in `(TextView)convertView.findViewById(...)`. With the current generic return type these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them and behave the same.

In ShopAdapter's getView, a fresh row inflated from listvapeshop gets its holder fields filled through explicit casts. nameView and detailsView are cast to TextView and logoView to ImageView. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats across the project: SponsorAdapter, vapeshopdetails, sponsordetails, EndActivity and MainGame, including lookups on Dialog instances. I'm sweeping all of them together so the code stays consistent.

Dropping the cast works where the target type is known, or where the result is used only as a View. In MainGame, the calls on the result such as setVisibility, clearAnimation, setAnimation and startAnimation are all View methods, so plain findViewById(id) is enough there. I'm leaving everything else alone, including the null-parent inflate and the holder reuse through getTag. There is no new behaviour to test. The check is that the project compiles against an SDK with the generic signature and that each row still fills its name, details and logo.